In curation sections, story ranks are shifted by one whenever a story ad exists, even when the ad is not the first story in the list. The first regular story then shows rank 0 and every later story is off by one. Ranks should start at 1 unless the ad really occupies the first slot.

Right now both places that assign a rank in CurationSectionView use `idx` whenever `storyAd` is non-null, and `idx + 1` otherwise. The comment assumes that an ad always sits at index 0 and takes rank 0. That holds only if the ad's story is actually the first entry in `stories`. If the ad is present but placed elsewhere, or is not in this list at all, every regular story gets a rank one too low, starting at 0.

I'll tighten the condition so it checks both that `storyAd` exists and that `stories.firstOrNull()?.id` equals `storyAd.story.id`. `firstOrNull` handles an empty list, and the null check smart-casts `storyAd` so I can read `.story` on it. I could compute an offset by looking up where the ad sits in the list, but the existing design only ever expects the ad in front, so checking the first element is enough. Both the row-container path and the `setVariable` path need the same fix.

Tests should cover three cases:
- An ad at index 0 keeps rank 1 for the story at index 1.
- An ad not at the front gives ranks starting at 1.
- With no ad, ranks start at 1.